WebFragment no longer fits the shared fragment base and the project's binding setup, and it probably doesn't compile. The base fragment now takes a presenter type and a view type, and it exposes the screen title through a getter method instead of a property. The layout binding has also moved under the app.ui.binding package with a new naming scheme. The web screen should build against these updated conventions, just as the other fragments now do, and keep working exactly as before.

Right now WebFragment extends a raw MvpFragment with no type arguments. It imports FragmentWebviewBinding from app.databinding and overrides titleResId as a property. The other fragments have already moved to MvpFragment<Presenter, View>, override getTitleResId(), and import bindings such as LockedAccountBinding and CampaignsListBinding from app.ui.binding. This fragment was left on the old shape, so its superclass call, its override and its binding import no longer line up with the base class.

I'll give the superclass the arguments WebViewModel and ViewContract. ViewContract matches the plain fragments like LockedAccountFragment. WebViewModel is probably the presenter type this screen's package provides, and I should confirm that it satisfies the base's bound. I'll switch the binding to WebViewFragmentBinding in the field, the import and the inflate call. The title becomes getTitleResId() and still returns R.string.analytics_screen_web. hasUpButton, the URL argument and loadUrl stay the same. The changed lines only reference the binding root, but I still need to check that the view IDs used elsewhere in the file keep their names under the renamed binding, because the campaigns layout renamed its IDs in this move. A build plus a quick check that the page loads, and that pull-to-refresh still starts and stops the spinner, covers it.